The feed update Epoxy model is inconsistent about what its payload is called. The setter is `setData`, `toString` prints it as `data=`, and sibling feed models such as the searched-group model now call their payload `data`. Internally, though, this model still stores and compares a field named `feedUpdate`. I want the payload called `data` everywhere in this model, in step with its base model, so that equality, hashing and debug output clearly refer to the one field the setter writes, and the class keeps compiling against the renamed base field.

Right now `setData` calls `onMutation()` and then assigns the incoming `FeedUpdateVO` to `feedUpdate`. `equals` compares `feedUpdate` by value after checking that each of the four listeners is either null on both sides or set on both. `hashCode` folds the four listener-presence bits and `feedUpdate.hashCode()` into `super.hashCode()`. `toString` already labels the value `data=`, but it reads `feedUpdate`. The class comment and the hashCode comment also name `feedUpdate`.

The payload field in `FeedUpdateModel` is probably being renamed to `data`, as in the other feed models, so every reference here has to follow it. I am renaming the references rather than keeping a second field or an alias. With two fields, the setter could write one while `equals` and binding read the other, and Epoxy diffing would then miss real changes. Null handling stays as it is: the null check before `equals`, and 0 for a null payload in the hash. The hash formula is unchanged, so the comment stays true that an all-null model hashes to `super.hashCode()` times 31 to the fifth power. Only the field name in that comment changes, along with the class doc. I also keep `onMutation()` before the write.

I still need to check the holder's bind code in the base model and any other subclass or caller that reads `feedUpdate` directly, because they would break or read stale state. A test should show three things: two models given equal `FeedUpdateVO`s are equal and hash the same; models with different payloads are not equal; and `toString` prints the value that was set, after `data=`.